The TTS auto-play loop still imports DialogHelper from the old util package and calls showMessage. Since the helpers are moving to app.util and their methods are being renamed across the app, this file won't compile until it follows the new package and method names.

StudySpeakPlayLoop imports DialogHelper from util. When the TTS engine isn't ready for a word, it reports the "읽어주기(tts) 기능오류 발생" error through DialogHelper.showMessage on activity.activity. The helper utilities are being moved under app.util, and their methods are getting clearer names: showMessage becomes showShortToast, and showConfirm becomes showDialog elsewhere. EnglishSpeakClickListener and the other listeners are updated the same way, so this loop has to match. Otherwise it references a package and a method that won't exist after the move.

The fix is small. I point the import at app.util.DialogHelper and switch the call to showShortToast, keeping the same context and message text. I'm not adding a compatibility alias in the old package, because that would leave two names for one helper. Nothing else in the loop changes: the sleep and the exception handling stay as they are. A build is the main check. It would also be worth confirming that a TTS failure still shows the same message.